PlaylistTrackAdder calls its reactive types through one- and two-letter methods such as P, k, n and v, where the meaning is unclear. This makes the favorite-check and download paths hard to read and review. Those calls should use the standard RxJava operator names, consistent with the surrounding codebase, so the intent is readable without changing what the chains do.

Two chains in PlaylistTrackAdder use opaque operator names. In checkFavorites, insertTracks is followed by P with a FavoriteCountMapper, then k with a fresh ArrayMap and FavoriteAddConsumer. From the argument shapes, that is probably flatMap followed by collectInto, which fits a declared return type of Single<ArrayMap<Track, Boolean>>. In the download branch, deleteTrack is followed by n with FavoriteToggleAction, then v. That reads as doOnSuccess then ignoreElement, producing the Completable the branch needs next to Completable.complete(). The same renaming is going on in neighbouring classes such as AccountManager, PlaylistSyncRepository and RingtoneLinksSource, so the names in this file should match theirs.

I am only renaming operators. The mapper and consumer objects, the shouldDownload condition and applyTrackAction all stay exactly as they are. The shouldDownload false branch and the null case still fall through to Completable.complete(). I need to confirm that each short name really maps to the operator I am choosing. In particular, doOnSuccess keeps the emitted value and adds a side effect, whereas map would replace the value. A test should pin down two things: checkFavorites collects one entry per track into the map, and the download branch runs FavoriteToggleAction once before it completes.